The config code is hard to work with because its names can't be read. The holder of the profile's config folder, the config manager's save method, and the helpers around them (the shown-settings tracker and the module list) all carry unclear names. This blocks anyone trying to follow how the config is stored or write tests against it. They need readable names with the save and load behaviour left exactly as it is.

Right now ConfigManager's init reads the profile override, creates that folder, and stores it in a static field on a class whose name and field name are unclear. The method that writes the settings JSON to the settings file has an unclear name too, and callers reach it from several places. The settings tracker calls it when a shown setting changes. The module list's toggle hook calls it. The tests call it directly. The tracker class, its methods, the module list class and its entries field are equally unreadable. Nothing is functionally wrong. The problem is legibility. I'll give the folder holder its own class, ConfigFolder, with a public static directory field and a private constructor, and rename the save method to save(). I'll rename the tracker's methods to clear, addAll, isShown and onChanged, and the module list's field to entries. The HUD save-folder helper reads ConfigFolder.directory and falls back to the mod root while it is still null, so that null check has to stay.

This is a pure rename, so every reference has to move with it, including the ones in other files that I still need to search for. In this test, configFile() should resolve config.json under ConfigFolder.directory, and the three save calls become save(). The existing tests already pin down the behaviour that matters. Settings must survive a restart. A half-truncated config must fall back to defaults, leaving combat disabled and the keybind as right shift, and must be rewritten as a valid JSON object on the next save. I'll keep those assertions unchanged as the guard.